When continuous location tracking is running, the app can be killed in the background, and then tracking silently stops. While tracking is active, the app process should stay alive. Once the user stops locating, it should be allowed to die normally again.

Today startLocating in GPSModule passes the interval extra to LocationService and starts it with context.startService. It then sets LocationService.reactContext and arms an alarm. stopLocating stops LocationService and cancels the alarm only if alarmManager and pendingIntent are non-null. Nothing else ties the process's lifetime to tracking, so the system can reclaim the app and the fixes stop. The project has a keep-alive service in com.prinera, AliveService, which probably already exists or comes with this work. I start it right next to LocationService and stop it in stopLocating. That keeps its lifetime exactly equal to the tracking session. I don't fold keep-alive logic into LocationService, which stays focused on producing fixes.

Edge cases: calling stopLocating without a prior start should stay harmless. stopService on a service that isn't running is a no-op, and the alarm guard is unchanged. Repeated startLocating calls just redeliver the start intent. AliveService still has to be declared in the manifest, which needs a look. A Robolectric test built on AppTestBase should check that startLocating starts both services and that stopLocating stops both.